The theme detail dialog does not build cleanly. Its accessor for the theme being shown is called getTheme, which collides with the dialog base class's own getTheme (the int style resource). It also reaches the dashboard dependencies through a container path that no longer matches the container's shape. The dialog needs to compile again and still show the same title, description, preview, version and compatibility text. Its settings action must still save the dialog's theme, and the theme grid should read the same registry the dialog searches.

Today the fragment exposes `public final LayoutRequest getTheme()`. It reads `themeDetails`, throws through `Checks.throwUninitialized("details")` when that is null, and otherwise returns the theme. Inside `onCreateDialog`'s loading path it is called many times: for the title copy, the preview content description, `preview.setTheme`, the version line through `getTheme().version`, and `getTheme().requirements` when the theme is not compatible. `OpenSettingsListener` also calls `fragment.getTheme()` to save the layout. The trouble is the name. `DialogFragment`, which this class extends, declares its own `getTheme()` returning an int style resource, as far as I know. A same-named, no-argument method with an unrelated return type cannot override it, and being `final` only makes that worse. The framework may also call `getTheme()` itself when it builds the dialog window, and it needs the int version there.

I rename the accessor to `getDashboardTheme()` rather than trying to work around the clash. Overloading is impossible because the parameter lists are identical. Keeping the name but changing the return type would break the framework contract. Inlining `themeDetails` reads at every call site would spread the null check across six places that currently share one precondition. The body and its doc comment stay the same; only the name changes. Every call site moves over: the five or so inside the fragment, plus `OpenSettingsListener`'s `saveLayout(fragment.getDashboardTheme())`. I still need to search the project for any other caller of the fragment's `getTheme()` that expects a `LayoutRequest`. Once this compiles, any stray call would silently resolve to the framework's int method and fail to type-check at the use site, which at least surfaces quickly.

The second fix in the fragment is the dependency lookup. It currently goes through `AppUtils.requireContainer(context).getDashboard().dependencies`. The container now exposes the dashboard bundle as `getDependencies().dashboard`, so I switch to that. The rest of the lookup is unchanged: it casts `deps.themes.registry` to `AppBridge` and calls `findEntryByKey(identifier)`, and a missing entry still leaves details null and ends in the "no longer available" failure. To keep the grid consistent with what the dialog can find, `ActivityTask` kind 2 should collect its themes from `dashboard.themes.registry` instead of `dashboard.store.source`. Otherwise a theme shown in the grid might not be found when its detail dialog opens.

Edge cases barely move. `getDashboardTheme()` keeps the same ordering requirement, because `this.themeDetails = details` is assigned before the first call, as the existing comment says. `onStart` and `getCompatibility` rely on the same field and are untouched. The only behavioural risk is a caller I miss. Such a caller would now hit the base class's int `getTheme()`, so the compiler catches any use that expects a `LayoutRequest`.

A test should open the dialog for a registry theme and check three things: the title, version text and preview come from that theme, and the dialog window still gets a valid int style from `getTheme()`. A second test should trigger the settings action and check that `saveLayout` receives the same `LayoutRequest` that `getDashboardTheme()` returns. A third should confirm that a key missing from `themes.registry` still yields the "no longer available" path.